Screens look up their toolbar by calling a finder method on the fragment base classes. We want them to read it as a plain nullable property instead, the same way on every screen. Screens that have no toolbar must keep working exactly as they do now.

Today `RepaidFragment.initToolbar()` calls `findToolbar()` and keeps the result in a local `toolbar`. When the result isn't null, it sets the close icon and its content description. Many other `MvvmFragment` and `QpayFragment` screens do the same lookup, then use `?.apply`, `?.run`, `?.let` or `?: return`. I want all of them to read a nullable `toolbar` property instead, which the base classes probably expose. Without that, a screen can use either the method or the property, and that split is what we want to end.

Here I keep the local `val toolbar = toolbar`. A getter-backed property probably won't smart-cast after the null check, but a local will. The null branch has to stay as it is: with no toolbar, nothing is configured. The file also gets an import of `androidx.fragment.compose.content`, which nothing here probably uses, so that needs a look. A test should check that the close icon and its description are set when a toolbar exists, and that the screen opens without crashing when it doesn't.